Prices with tenths are shown wrong. The dish list, the new order screen and the favourites show whole kroner only, so a 34.5 beer reads as 34 and its line and the order total drift from what is charged. Rounding to tenths also seems to lose a tenth on values such as 2.3. Two other faults need fixing. After a dish combination is taken off on the new order screen, the menu's minus does not take off the remaining one correctly. An addon row that once showed a choice list keeps it when reused for a group with no items.

Today the category rows, the favourites and the new order rows build their price text by casting a double to int, so any fraction is cut off. The category adapter says this in a comment: the level 0 price is cut to a whole number by the int cast. In the new order fragment the row price comes from getPriceWithAddon, also cast to int. The total is computed elsewhere, but the test still expects a whole figure, DKK 314, so fractions are probably dropped or never exercised. A menu item priced with tenths is therefore shown wrongly in every place it appears.

For the display I will work in whole cents. Util.doubleToCents converts a price once, Util.centsToString formats it, and the new order row uses a cents version of the price-with-addons calculation. Summing doubles and formatting them again would keep the 2.2999… type of error. The other option, a plain String.valueOf on the double, would print "34.5" but would also print "60.0" and long binary tails. The Util.roundDouble and roundDoubleValue helpers also need a look. My guess is that they floor to tenths, so a 2.3 that a double stores just below 2.3 comes out as 2.2. They must round to the nearest tenth instead.

The second fault is in the bookkeeping for ordered combinations. The test adds a plain Margherita, then a Family Margherita with Extra cheese, and takes the Family one off on the new order screen. Back on the menu, the Margherita row should read 1x, and one minus should clear it. The menu's minus probably removes the most recently added combination of a dish. If the record of that combination is not dropped when the new order screen removes it, the minus tries to take it off a second time and leaves the real one in place. Whatever the menu's minus uses to pick a combination has to forget one as soon as it is removed from the order.

The third fault is in AddonsAdapter. Groups with no items, and select-one groups with a single item, get a collapsed row that hides the title, separator and name, but not the spinner. A recycled holder that last showed a choice list keeps its spinner visible. I will hide the spinner in that branch as well. The other branch presumably sets the spinner's visibility itself, which I still need to check, so a holder that goes the other way is shown correctly.

The tests need a priced fraction in the fixture menu. I will add a Beer at 34.5 and check it in the dish list and on the new order row. Probably because of its 10 percent discount, its line adds 31.1, so the total moves to DKK 345.1. After one Cola is taken off, the total is DKK 327.1. The favourites test in the other test class should also show the beer at DKK 34.5, and its placed order should use the fractional price. A small unit test pins roundDouble(2.3) to "2.3" and roundDoubleValue(2.3) to exactly 2.3.

For the adapter, the test builds an AddonsAdapter with a real group and a copy of a second group whose item list is empty. It binds one holder to the first group and checks that the spinner is visible, then binds the same holder to the empty group and checks that the spinner is gone. The combination test drives the screens as described above and checks the 1x and empty quantity texts.